Changing the profile photo from the home screen does not work. The user taps the edit button on the avatar and a dialog offers taking a photo or picking one from the gallery. After the user takes or picks a picture, nothing happens. The picture is never cropped, never uploaded, and the avatar stays the same. The wanted outcome is that either source leads to the square crop screen with its round preview, and that the cropped result is uploaded as the "profile" image and becomes the user's avatar. Upload failures should still show in the screen's error queue.

Right now `ProfilePhotoController.setSourceUri` starts the crop at once, and `onActivityResult` only reacts to `REQUEST_CROP_AVATAR` with `RESULT_OK`. The picture source dialog works the way the profile header expects. It passes the camera's output address before the camera has run, then delivers its own results: request 7 for the camera and 15 for the gallery. So the current flow breaks in two ways. For the camera, cropping starts on a file that does not exist yet. For the gallery, the result arrives with a request code the controller ignores, so nothing follows.

I'll make `setSourceUri` only remember the address in a new `sourceUri` field. The crop setup moves into a private `startCrop(uri)`. `onActivityResult` keeps the `RESULT_OK` guard and then branches on the request code. For the camera code it crops the stored `sourceUri`. For the gallery code it crops `data?.data`. For the crop code it keeps the existing behaviour: take UCrop's output or fall back to `outputUri`, evict the cached image at that address, and upload. I could instead get the dialog to call back with a finished address, but the dialog already serves the profile header with these codes. Matching that contract keeps the dialog untouched. The codes 7 and 15 become private constants next to `REQUEST_CROP_AVATAR`.

There are some edge cases. A camera result with no stored source, or a gallery result with no data URI, should do nothing rather than crash, and the null-safe lets handle that. Cancelled results still return early. The host activity has to pass these request codes on to the controller. I still need to check that, since before it may only have forwarded the crop result. I'll also update the class KDoc to say the picture can be a photo taken or an image picked.

The test should go from home through the whole path. It opens the edit dialog and chooses the gallery option. It answers the chooser with a real JPEG, expects `UCropActivity` next, and feeds the crop result back. Then it checks that the user's media gets a "profile" entry whose first format href equals the stored user avatar setting.